The portfolio composables still carry unreadable single-letter or mismatched helper names. The inline composable calls `PortfolioComposables.K` for its option list, and callers elsewhere reach into `PortfolioComposablesKt`. These helpers need descriptive names so the screen's code reads clearly and is easier to maintain.

`PortfolioInlineComposable` renders the selector options in two branches. The first passes `obj.aggregateSummary != null` and `false` with flags 384. The default branch passes `true`, `true` with flags 432. Both call `PortfolioComposables.K`, a name that tells a reader nothing about what is drawn. The shared helpers are being given descriptive names on `PortfolioComposables` itself. Since the function renders the list of selectable items, I am calling it `ItemList`. I am only renaming call sites, so the arguments, the `changed & 17` skip check and the flag constants all stay exactly as they are.

The declaration in `PortfolioComposables` has to be renamed along with every other caller. Elsewhere, `findNearestIndex` becomes `findClosestIndex`, `offsetItem` becomes `shiftOption`, and references to `PortfolioComposablesKt` move to `PortfolioComposables`, so I need to grep for leftover `.K(` uses. A test should confirm that both branches still render the same options with their current flags.